The face-liveness verification screen does not build against the project's actual dependencies. It refers to utility, RxJava and EventBus classes by short, unclear names that do not resolve, such as e1, c0, g0, b_2 and a_2. It also calls API and dialog-builder methods by names the rest of the app does not use. Until it compiles, users cannot submit face verification, see the success or timeout messages, or be sent back to login when their session has expired. The screen should compile and behave exactly as it is meant to today.

Today the activity finishes a liveness capture, shows a toast, and sends the "Eye" image two ways. One path uploads it as a multipart file through uploadImage. The other posts it as base64 JSON through postJson. checkResponse then reads the BaseResponse. A null response shows "数据异常". An error status either shows a dialog or falls back to a toast when the context is null or destroyed. An expired login clears the user, closes every activity and opens LoginMainActivity. Any unlisted status shows the message and finishes the screen if finishAtErrorStatus is set. On success it marks the user authenticated, saves the user and posts EventBean 10009. The logic is fine. What is wrong is the names it calls through.

Every external reference uses a name the libraries do not export. The toasts go through e1.a and e1.b, and the Gson instance comes from c0.b(true). The observer type is g0 and the schedulers are b_2.b() and a_2.a(). The EventBus post is c_2.f().c(...) and the close-everything call is util.a_2.a(). I map each one to the public API it clearly intends. That gives ToastUtils, GsonUtils.getGson(), io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). It also gives EventBus.getDefault().post and ActivityUtils.finishAllActivities(). The context makes each intent plain: subscribe on a background thread, observe on the main thread, pass the observer to subscribe.

I only rename and keep the structure. A deeper rewrite, such as merging the two upload paths or dropping the raw Observer type, would change behaviour I am not asked to change. For the toasts, the success and timeout messages used e1.a and the error messages used e1.b. So I map them to showLong and showShort, which probably keeps each message's duration as it was. On the dialog builder, other screens such as MainActivity do not call setOnPositiveClick either, so I use onPositive instead of setOnPositiveClick. On the network side, the endpoints should be uploadPicture and faceMatch, not uploadFile and submitFaceAuth. I still need to check the ApiRequester interface to confirm those two declarations and their parameter order (id, quality, part and a RequestBody).

One edge case needs care. c0.b(true) probably built a Gson that serializes nulls, while GsonUtils.getGson() may not. If any value in the params map can be null, the JSON body could lose keys the server expects. I need to check how GsonUtils.getGson() is set up before relying on it. The UnsupportedEncodingException path in uploadImage must still reach observer.onError and never throw to the caller, and the new names leave that unchanged. The checks for c == null and isDestroyed() around the dialog also stay as they are.

This is not isolated. MainActivity, ReleaseDateActivity, MineFragment and probably more screens carry the same kind of unresolvable names. Examples are util.e1, util.t, util.q0, the yanzhenjie permission l.f_2 and the io.reactivex one-letter imports. Some also need imports moved, such as the aop click aspect package, MyDisposableObserver, SysNotice, and RxAppCompatActivity from rxlifecycle3. Those need the same treatment, or the module still will not compile, even once this activity is clean.

A test should check that the activity builds and that checkResponse behaves as before. With null it should show the short "数据异常" toast and return false. An unlisted status with finishAtErrorStatus true should finish the activity. The expired-login branch should clear the user whether or not the context is still alive. For postJson, a test should capture the RequestBody and confirm the map is serialized as expected, including keys whose values are null. The upload test should feed a file whose part cannot be built and check that onError receives the exception.